The plan view sometimes frames the drawing wrongly. The bounding box built from the buckets ends up with edges that do not match the buckets' real extents, so the plan is centred and scaled badly. When there are no buckets, or the horizontal span is zero, the scale becomes a division by zero. The plan should be framed from its true extents and still draw sensibly in these degenerate cases.

In PlanPainter, the loop over g.buckets widens start and end into the plan's extents. The updates that set start.x and start.y from bucket.second are gated by comparing bucket.first against end. The updates that set end.x and end.y from bucket.first are gated by comparing bucket.second against start. Each test checks a different coordinate from the one it assigns, and against the other bound, so a bucket can overwrite an edge with a value that does not widen it, or fail to widen it when it should. I want each condition to test the value being assigned against the bound it replaces: bucket.second against start, and bucket.first against end. That way start keeps the largest second corner and end the smallest first corner. The earlier branch that sets start.y from bucket.first has a condition I still need to check for consistency with this.

The scale is 200 divided by the absolute x span. With no buckets, start and end stay at their default values, and the existing comment already admits this divides by zero. A single zero-width bucket, or buckets lined up vertically, do the same. I will compute the span first and call matrix.scale only when it is positive, leaving the matrix unscaled otherwise. The shift to the 500/1000 midpoint stays as it is. I'd rather skip the scale than clamp to an arbitrary minimum. Tests should cover several buckets with known corners, checking the centre and the scale (a span of 50 gives 4), plus the empty and zero-width cases, where no scale is applied and nothing is infinite or NaN.